The shortcut edit-list adapter still depends on Kotlin synthetic view accessors bound to an old item layout (layout_shortcuts_edit_item with ivIcon/tvTitle). The project is moving away from synthetics and onto renamed item layouts and view ids. This adapter should keep showing each shortcut's icon and title without relying on synthetic imports, so it compiles once synthetics go away.

Right now ShortCutsEditEntryAdapter inflates layout_shortcuts_edit_item and reaches its views through kotlinx.android.synthetic imports: holder.itemView.ivIcon gets the image resource when item.src is non-null, and holder.itemView.tvTitle gets item.title. Synthetics are deprecated. The sibling ShortCutsEntryAdapter and NoticeDialog are being moved to plain findViewById with snake_case ids (iv_cover, tv_name, tv_des, tv_title), so this adapter has to follow. I'll switch it to inflate adapter_short_cuts_edit_entry_item and look up the views by id. Switching to view binding would also work, but findViewById keeps it consistent with the neighbouring adapter and needs no build config.

The new layout must actually define iv_cover as an ImageView and tv_name as a TextView. Otherwise findViewById returns null and the call crashes at bind time. I still need to check that file. Behaviour should stay the same: a null src leaves the recycled icon untouched, and a null title clears the text. Any other references to the old layout name need a look. A test, or at least a manual check, should bind an item with and without src. It should confirm that the icon and title render and that no lookup returns null.